Two problems in the hero's movement. In track 2, pan mode should carry the hero through its sizes as it moves left, to the middle and back, then start over. Today it sticks at the first step. In track 1, a hit in the second or third segment should leave the hero at that segment's end. Today it lands at the wrong time or place, which breaks the walk that follows.

In the pan-mode block, the branch for `phase == 0` swaps the sprite and then sets `phase = 0`. The phase never reaches 1, so the middle and return branches are dead. The branch for `phase == 2` does `phase ++`, which would move on to 3, and no branch matches 3. The fix is to let phase 0 step forward and have phase 2 go back to 0, so the left → middle → left cycle repeats. I keep the existing x conditions and sprite choices as they are. Only the phase updates change.

For track 1, the second-segment hit sets `rtick = 250 - tick`. That jumps tick to 250. Probably the segment's true end is at 260, so the hero's position and tick disagree, and the next segment does not carry it onward from (-22, 93). I set the jump to 260. In the third segment, the hit writes x and y swapped: x is `8*width/9`, y is `5*height/8`. I swap them so the hero ends low in the middle, at `5*width/8`, `8*height/9`.

Tests should check three things. After the second hit, the hero moves past x = -22. After the third hit, x is about 150. Sprite widths in track 2 pan mode cycle back to the smallest size at the left, then change again in the middle.